Four Robolectric test classes each reset the debounce's process-wide last-tap time by reflection, and they spell it three different ways. The reset should live in one shared place, so that every test that taps a debounced view forgets earlier taps the same way.

The photo picker test now has a @Before named forgetEarlierTaps. It uses ReflectionHelpers.setStaticField to zero lastClickTime on app.media.util.ViewExtensionsKt. CreateFlowTest makes the same ReflectionHelpers call inline in its setup. StartTest and ResultScreensTest do it with raw getDeclaredField, isAccessible and setLong. The debounce keeps its last tap time in a static, while the clock restarts with each test. Any test that taps a debounced view therefore has to clear it first, or the tap can be swallowed. I want one test helper in the app.media.util package that holds the reflective call and carries the explanation once. I choose the ReflectionHelpers form.

Each test imports the helper and calls it. In the picker test the @Before can no longer be named forgetEarlierTaps, because that would shadow the import, so I rename it setUp. The ReflectionHelpers imports go away there and in CreateFlowTest. The real check is that all four classes still pass when run together in one process.